Several screens in the SDK use cryptic local names like `str`, `c`, `mess`, `it` and `mPairCheckVerifyPhone`, plus the misspelled `packgeNameGame`. In the forgot-password screen, the built support text and the null-checked context are hard to follow, especially in the request-building block where one value feeds several calls. I want these locals and parameters to have names that say what they hold, so the code reads clearly in review. Behaviour must not change: same text, same links, same request payload and token.

In the forgot-password fragment, `initTextSupport` formats `content_support` with the hotline and support mail into a local called `str`. It then looks up both substrings by index to place clickable spans and appends the text to a `SpannableStringBuilder`. `callAPIForgotPassword` starts with `val c = context ?: return` and passes `c` to `NetworkUtils.isNetworkConnected`, `getMyDeviceId` and `HashUtilsSDK.getHashCodeForgotPassword`. It also builds `time` once so the payload and the token hash agree. None of this is wrong. The names just hide what they hold.

I'll rename `str` to `supportText` and `c` to `context`. Writing `val context = context ?: return` is the usual Kotlin idiom in a fragment. The right-hand side still reads the fragment's nullable property, and the non-null local shadows it for the rest of the function. That may trigger a shadowing warning, which I accept for readability. Every use of `c` must be switched, or a stray reference would fail to compile. I'll leave `time` and the email handling alone, including the raw-versus-checkNull split the comments describe. I'm only renaming, and changing that would alter the request.

The same cleanup goes through the other screens. It covers `getErrorMessage`'s parameter in the banner activity, `it` and `status` in the register fragment, `textHtml` in the web view fragment, `dataModel` and the misspelled package-name local in the event fragment, and `mess` and `keyFood` in login. I also turn `view?.let { it.id }` into `view?.id`, which gives the same result. No new test logic is needed. The check is that the project builds and existing tests still pass. A useful pin is that the forgot-password request carries the same `time` in both the payload and the token, and that the support text's spans still land on the hotline and mail.